Item layouts can only show a property of the bound item, not the item itself. Lists of plain values, such as the comic search screen's history of searched words, therefore show blank rows. A view should be able to display the whole item.

Today `ItemDataBinding` takes a view's tag as a property path. It splits the path on dots and folds over the item, looking up a getter (like "getTitle") or a public field for each name. That works for data classes such as `ComicCommon`. For a bare String, such as a word in `ComicSearchHistory.comicWords`, there is no property to name. A tag of "item" would look for a `getItem` getter or an `item` field on the String and probably find nothing, so the TextView stays empty. I want the tag "item", the name of the binding's one variable (id 4), to mean the item itself. That fits the existing binding convention better than inventing a tag like "this" or treating an empty tag specially.

The check belongs in `property(path)` and applies only when the path is exactly "item". Paths like "item.name" still go through the normal fold. The trade-off is that a real property called "item" can no longer be reached with a bare tag. I'll update the class doc to match. The search layouts probably need their row views tagged "item". A test should pin that a list of plain strings, such as the search history, shows each word. It should also check that existing property and dotted paths still resolve as before.